The title callback in the fragment's WebChromeClient takes a parameter named `s`. That name gives no hint that the value is the page title, so the title-handling logic is harder to read. It should use a descriptive name, in line with the same cleanup going on in the other web view classes. The behaviour must stay exactly the same.

Inside `BaseWebViewFragment`, the chrome client's `onReceivedTitle(WebView webView, String s)` does four things. It calls super and prints the value. If the value prefixed with "http://" does not equal `webView.getUrl()`, it sets the value on `title` when `title` is non-null. Then, whenever `mX5WebView.mPageTitleReceivedListener` is non-null, it passes the value to `onPageTitleReceived`. The name `s` tells a reader nothing about what the string is. I'm renaming it to `pageTitle` so it matches the activity counterpart, which is getting the same rename, and the other parameter cleanups such as `url` in `onPageFinished`.

This is a pure rename within one method body. Every use of `s` has to change together: the super call, the log line, the comparison, the `setText`, and the listener call. The URL-equality check and the null guards stay exactly as they are, and the listener still receives every title, including ones the check skips. Nothing outside the method refers to the parameter name, so callers are unaffected. The existing behaviour is enough to test: a title that matches the URL after adding "http://" is not shown on `title`, while the listener still gets it.